The extension that looks up an event parameter by name is called `containsName`, yet it returns the first matching `EventParam` or null rather than a Boolean. That name misleads anyone reading the domain models' update code. It should be renamed to describe a lookup, consistently everywhere it is used.

Today `containsName` on `List<EventParam>` is `firstOrNull { it.name == name }`, so callers get the param itself and chain `?.let` or `?.apply` to cast its value. In `AbTestsProject` that reads projectId, version and userProperties. A "contains" name suggests a Boolean and invites misuse. I'll rename it to `findByName`, which matches what it returns and its doc comment ("The first param with this name, or null"). I'm keeping the signature and body exactly as they are, so behaviour does not change: the first match still wins, and the casts still throw on a mismatched type. I'm also not adding a Boolean helper beside it, since nothing needs one.

Because this is a rename of a public extension, every importer has to move with it. That includes `AbTestsProject`, `DeviceIdentifiers`, `User`, `Experiment`, `PeopleCard`, and probably other files I still need to check, including tests. A compile is the real check here. A small test should pin down that a present name returns the first matching param and a missing name returns null.